The debug feature-flag fragment is the odd one out: it extends the plain `Fragment`, so it does not take part in dependency injection the way the app's other injected screens do. Its Compose wiring is also hard to read. Content, theme body and back navigation all go through shared helper objects chosen by a magic integer, so it is not clear what runs where.

The fragment should be injectable like the rest. Its composition and back handling should read directly, so the screen is easy to maintain and debug. The rendered result and back behaviour must stay the same.

Today `DebugFeatureFlagsFragment` extends `Fragment` directly. `onCreateView` builds a `ComposeView` with a five-argument call whose trailing `6, null` looks like a default-argument mask rather than real input. It then sets content through `ComposableLambdaImpl(275067391, ...)` wrapping `FragmentLambda(this, 1)`. Inside the content body, the theme wraps `FragmentLambda(fragment, 0)`, and the back callback is `FragmentFunctionReference(12, fragment)`. The integers pick a branch inside those shared classes, so the only way to learn what index 1 or 12 does is to open them. Both bodies also assign `ComposerKeys.defaultsKey` to a local that is never read.

The injection gap is the real need. The screen probably obtains its view model through Hilt. In that case the hosting fragment has to be an entry point, so it should extend the generated `Hilt_DebugFeatureFlagsFragment` base. I still need to check that the class carries the entry-point annotation so that base is actually generated. The readability cleanup is worth doing at the same time, because the indexed helpers would otherwise remain the only non-obvious part of the file.

I will replace each indexed helper with a typed Java lambda that calls the matching static body directly. Content calls `renderContentBody(this, ...)`, the theme lambda calls `renderScreenBody(fragment, ...)`, and the back callback calls `navigateBackBody(fragment)`. I prefer this to keeping the shared dispatchers because the call sites then say what they do, and nothing ties this file to unrelated index numbers. I keep the composable keys 275067391 and 1153711011 and the `(48, 1)` arguments to `AmbossTheme` unchanged, so composition identity stays the same. For the view, the public three-argument `ComposeView(context, null, 0)` constructor replaces the mask form. The `DisposeOnDetachedFromWindow` strategy stays. The unused `defaultsKey` locals and the imports for `ComposerKeys`, `FragmentLambda` and `FragmentFunctionReference` go away.

There are a few details to watch. Inside `renderContentBody` the enclosing parameter is already called `changed`, so the inner lambda parameter must use a different name (`changed2`) or the code will not compile. Each lambda is cast to `Function2<Composer, Integer, Unit>` or `Function0<Unit>`, so the called bodies need to return `Unit`; I need to confirm their signatures. The back callback must still sit behind `changedInstance(fragment)` in the remember block, so that a new fragment instance always gets a fresh callback and never navigates through an old one. The inflater null check stays as it is. The same cleanup applies to the view model, where the toggle items use lambdas calling `onFeatureToggled` and `onUserFeatureToggled`, and to the two name comparators, which switch to `ComparisonsKt.compareValues`.

A test should launch the fragment in a Hilt test host and confirm it injects and composes the screen without error. Pressing back should call the navigation path, and after re-creation the fragment should use a new callback. The flag list should come out in alphabetical order by enum name, with `UserFeature:` rows after the plain features. Tapping a row should run the matching toggle, and the row's state should follow.